Running raw SQL through the generic MyBatis DAO outside a Spring-managed transaction, via findBySql or excuteSql, seems to leave a database connection or session open after each call. Over time this leaks connections from the pool. Each call should release what it opened.

In findBySql and excuteSql, I first ask the SqlSessionTemplate for a connection. If that connection is null or closed, which probably happens when no transaction is active, I fall back to SqlSessionUtils.getSqlSession and take the connection from that session. I never keep a reference to that session, so nothing closes it once SqlRunner finishes. I will hold the session in a local and release it in a finally block with SqlSessionUtils.closeSqlSession against the template's factory. That also covers the path where the SQL throws. Closing the Connection directly is tempting, but I would rather go through closeSqlSession. It probably leaves transaction-bound sessions to Spring and actually closes ones that are not bound. The session stays null whenever the template already supplies an open connection, so in that case nothing extra is closed. I should probably still check whether findLong goes through findBySql.

The test counts rows in information_schema.sessions, then calls findBySql, findLong and excuteSql with no transaction. It asserts the count is unchanged afterwards, which pins down that no session outlives the call.